When the launching intent carries no "styleVoice" extra, AuthMainActivity resets styleVoice to 0 and throws away the default the field already holds. Callers that leave the voice setting out should get the activity's built-in voice default, not zero.

Right now onCreate reads every style value from the intent extras with the plain getInt(key). That returns 0 whenever the key is absent, so styleVoice gets 0 even though the field probably has a meaningful initial value. The comment above these reads states the same assumption: missing int keys default to 0. To fix it I use the two-argument getInt overload and pass the field's current value as the fallback. A missing extra then leaves styleVoice as it was, and the comment should change to say that. An extra that is present, even one that is explicitly 0, still overrides the field.

I am not changing stylePosition or styleColor here. Their missing-key behaviour stays at 0, and whether they need the same treatment depends on their field defaults, which still need a look. getExtras() still has to be non-null, because a null bundle throws before any of these reads. The field initializer for styleVoice probably needs setting, or checking, in the same change, since the fallback is only as good as that value. A test should launch the activity once without "styleVoice" and check that the field default survives, and once with an explicit 0 and check that 0 is used.